The click and dismiss handlers in SheetAction are hard to read. Each case declares a local c0_2 variable, copies this.captured into it, often stores Boolean.TRUE or Boolean.FALSE in a temporary first, and only then calls setValue or a StateSetters helper. The println calls also carry a redundant (Object) cast. This makes the ten small cases look more complex than they are and hides that each one flips a single flag. I want them rewritten to read plainly, with no change to what gets logged, what value gets set, or what is returned.

Today every invokeCaseN method in SheetAction follows the same long-winded pattern. invokeCase0 and invokeCase1 print a message, bind Boolean.TRUE or FALSE to a local, copy this.captured into a c0_2 local, and call setValue. invokeCase2 and invokeCase9 do the same without the print, and invokeCase8 does too but passes Boolean.FALSE to setValue directly. The cases 4 through 7 copy this.captured into a local just to pass it to StateSetters.setPrimaryFlag or setSecondaryFlag with a literal boolean. All of them return W4.z_2.a. None of the locals are read twice or mutated, so they add nothing.

The fix is to inline each temporary. I call this.captured.setValue(Boolean.TRUE) or Boolean.FALSE directly, and I pass this.captured straight to the StateSetters helpers. For the prints I drop the (Object) cast. println has a String overload, and a String literal binds to it. The cast sent the call to println(Object) instead, but that prints the same text for a String, so the output does not change. I considered folding the identical bodies together, since 2 and 9 match, and 5 and 7 do too. But each case keeps its own slot in the dispatch and some carry their own doc comments. Keeping them separate keeps the change mechanical and easy to review.

Edge cases are few. The evaluation order changes slightly: the Boolean constant used to be bound before this.captured was read. Both are plain field reads with no side effects, so nothing observable changes. I keep the log text exactly as it is, "FAB clicked, setting showBottomSheet to true" and "Dismissing bottom sheet", because someone may be watching for those strings. The related cleanups elsewhere follow the same spirit. BottomSheetEffect gets the same cast removal in its println and clearer parameter names. ScreenLambda reads this.owner and this.target directly. ThemeScreenHelpers renames its changed/dirty bitmask variables and the remembered state variables. None of these are meant to change behaviour.

A test should check that each case still calls setValue with the expected Boolean, or the expected StateSetters helper with the expected flag. It should also check that cases 0 and 1 still print their exact messages and that every case returns W4.z_2.a.